The account screens each import ConnectionListener and DeviceController from a different package, and call differently named methods for the same work. The Wink account screen should use the same dashboard controller and its method names, and handle devices as DeviceRecord like the other screens.

Today WinkAccountFragment imports ConnectionListener and DeviceController from core.hub.common.service.control. Its search runnable calls connectionManager.findDevices with the application context and account, and keeps the result as a List of HubDevice. The Vera and scene-widget screens pull the same two types from yet other packages, the manual-account screen from the same package as the Wink screen, and they use findVeraDevices, deleteAccount, refresh and getDeviceRecords. The plan is to bring them all onto the app.dashboard.service versions. For the Wink screen that means importing DeviceRecord and calling getWinkHubs, which returns DeviceRecord. I would rather point every screen at the one controller than keep adapters in each old package, because separate copies are probably why the names drifted apart.

The code after the call that uses foundDevices probably still expects HubDevice. It needs a look: it may build HubListItem entries and go through HubListAdapter, and both may need DeviceRecord instead. If WinkAccountFragment overrides a listener callback, it has to be renamed too, since VeraAccountFragment's refreshViews becomes onControllerReady. The controller test should pin down that the listener is called once the controller connects, and that adding a device record makes its states readable.